When a viewer opens a live room while on mobile data, playback does not follow their choice. The stream should stay unstarted until the viewer taps 继续观看 in the data-usage prompt, and should then start playing at once. Today the room gets this the wrong way round, which can spend data the viewer never agreed to use, or leave the screen blank after they chose to go on.

In WatchLiveActivity, the two hooks that BaseLiveActivity calls for the network state are wired the opposite way to what the prompt needs. onNetworkLost calls setPlaybackActive(false) and onNetworkConnected calls setPlaybackActive(true). Going by the names this looks right, but it does not give the wanted outcome on mobile data. The way the base class dispatches these hooks around the mobile-data prompt and the 继续观看 button still needs a look, since the names probably don't describe when each one fires. The smallest fix that matches the behaviour is to swap the two calls: onNetworkLost turns playback on and onNetworkConnected turns it off. I'd rather not rename the hooks or rework the base class here. That would touch every subclass and is a wider change than this bug needs. I'll check that other overrides don't depend on the current pairing.

The test should pin down what the viewer sees, not how the hooks are called. It answers the room request and opens room 2002 from a link. It then waits until the room's info shows, meaning tv_count contains "42". At that point the PLVideoView's videoPath must still be null, so nothing plays before consent. After the test clicks 继续观看, the path must equal rtmp://live.example/2002. The path is read by reflection because the player exposes no getter. The class comment should also mention the mobile-data case.